MapView is hard to read. The constructor parameter is called `more`, yet it sets `kind`. Several methods copy `this.map` into throwaway locals named `map` or `map2` just to call one method, or to read `values` once. Readers should be able to see at a glance what each branch does. The cleanup must not change behaviour, because the view writes removals through to the backing map.

Right now the constructor takes `int more` and assigns it to `kind`. That name says nothing about its role: it is the selector the `switch (this.kind)` statements use to choose between case 0 and the default branch. I'm renaming it to `kind` so it matches the field. In `isEmpty`, both branches first copy `this.map` into a local (`map` or `map2`) and then call `isEmpty()` on it. `removeAll` and `retainAll` do the same before `checkMutable()`. In the contains path, `map.values` goes into an `Object[] values` local that is read only once. These temporaries add no meaning, so I'm calling through `this.map` directly and indexing `map.values[i]` inline.

I'm keeping the `map` local in the contains branch, since it is used twice there, for `indexOf` and again for `values`. I'm also keeping the existing `map` local in `removeAll`'s case 0. Every call keeps its order: `checkMutable()` still runs before `super.removeAll` or `super.retainAll`, so an immutable map still rejects the mutation before anything is touched. The `isEmpty` branches remain identical to each other, but I'm leaving the switch in place rather than collapsing it, to keep the change to renames and inlined locals. A test should pin down that, for both kinds, `isEmpty`, contains, `removeAll` and `retainAll` behave as before, including rejecting changes on an immutable map.